The product-detail test for liking a review is flaky. After tapping the like, it waits a fixed half second and then checks that the server's liked list contains review 10011. When the background post is slower than that, the test fails. It should wait as long as needed, within a bounded time, and stay deterministic.

Right now the test taps the thumbs-up and asserts the local like count went up by one. Then it calls settle(500), reloads product 1001, runs checkUserReviewedProduct and waits for that callback. Finally it asserts that getLikedProductId contains 10011. The like goes out in the background, and its answer gives the test nothing to wait on. The half-second sleep is a guess, so on a slow run the reload can still happen before the server has stored the like.

Since there is no signal to hook waitUntil onto, I'll poll the server itself instead. The loop settles 100 ms, reloads the product, reruns the reviewed-products check and waits on its callback. It repeats until 10011 appears or 15 seconds pass, and the final assertTrue stays as it is. The deadline keeps a real failure from hanging the test. A do-while makes sure at least one fetch happens. The delivery-line test in ProductDetailV2Test has the same fixed-sleep pattern and gets a waitUntil on the shown view.